When an H5 page asks the app to share its pictures to WeChat and one of those pictures cannot be fetched, the loading dialog should still go away. Nothing pins this down today, and a page stuck behind a spinner would leave the user unable to continue.

The tests in this class cover the handlers a generic H5 page gets: closing only when canFinishByH5 allows it, and the CMS jump that starts SeckillZoneWebActivity with the flash_sale_id extra. The CGCallWxAppShareImages handler has no test. It probably shows a loading dialog while it downloads the listed pictures and then shares them. The case that worries me is a download that fails. If the dialog is dismissed only on the success path, a single dead URL leaves it on screen for good. I want a test that pins this down rather than trusting how the handler reads.

I will open the page with open(true) and call the handler with one URL on the test server that does not exist. I point it at that server instead of some unreachable host so the failure comes back quickly and the same way every run. Then I assert that AppRule.dialog() is present right after the call, so I know loading actually started. After that I wait until it becomes null. I will also update the class comment to list WeChat picture sharing. If the test hangs, the handler's failure path needs a fix.